The start-up tests drive the game far more quickly than a real handset. A key is released the instant it is pressed, and the emulated screen shows every frame at once. The game can therefore skip through states a player would see, such as the header screen. Tests pass without proving the game copes with real hands and a slow display. I want the test phone to behave like a real one: keys held for a moment, and frames taking time to appear. Tests should also be able to seed saved picnic data and read saved settings without repeating the record-store code.

The test phone currently starts MicroEmulator by calling Headless.main with the device file, the JAD as properties, the built jar and the MIDlet name. It then attaches to the game by reflection. A restart reaches the running Common through MIDletBridge.getMicroEmulator() and calls initMIDlet(true) again. Pressing a key calls keyPressed and keyReleased back to back, then sleeps 60 ms. Nothing on the display side takes any time, so a frame is done the moment it is requested.

That gap between real and emulated timing is the problem. The game's canvas probably checks key state from its own loop, so a key that is down for zero time may be missed, or may be handled in a way a thumb never triggers. With a screen that paints instantly, transitional states such as state 3, where the header image shows, can pass before a test notices them. I want the press to hold each key for 120 ms and then leave a 40 ms gap. I also want every repaint request to cost about 15 ms, as a handset's screen does.

The repaint delay is what pushes me away from Headless. It builds its own emulator context and display component internally, so I have no place to slow down repaintRequest. Instead, Phone itself becomes the EmulatorContext. It holds a NoUiDisplayComponent subclass that calls the parent's repaintRequest and then sleeps, plus a J2SEInputMethod, a J2SEDeviceDisplay built on this, and a J2SEFontManager. It owns a Common made with this context. The Headless comment says it keeps RMS in memory, so I pass "--rms memory" explicitly alongside the same device, JAD, jar and "Start" arguments. I call initParams with a DeviceEntry for phone/device.xml and J2SEDevice.class, then initMIDlet(true). The field order matters: the display component, input method, display and font manager are created before the Common. Keeping the emulator as a field also lets restart call it directly, with no cast through MIDletBridge. getResourceAsStream goes through the current MIDlet's class, because each start loads the game's classes anew and resources must come from that loader. platformRequest simply returns false.

Restart must keep the record stores. Restart reuses the same Common and memory RMS, so saved data should persist, though I still need to check that initMIDlet does not reset the store. initParams takes a mutable list, so I wrap the arguments in an ArrayList in case Common consumes them as it parses. The sleep helper already exists and is reused for both the key hold and the repaint delay.

The tests also repeat the same record-store decoding. I add a static reader that opens a store, takes record 1 and returns its first ints. I also add a writer for the picnic record "pD" in the layout the game reads: twelve unlock booleans, then six pairs of an int score and the score as a UTF string. Missing unlock flags default to false. The test class can then drop its own RecordStore and stream imports.

The tests should pin down that the phone now passes through state 3 with a header image before reaching state 5. The menu should start with index 0, and SELECT should lead to state 20 with the settings saved as 1, 1, 1, 10, 1, 0 and title music playing. A second test should answer "No", check that no player is loaded and the settings hold 0, then restart. After the restart it should see index 1 preselected and the stored first value still 0.